In the certificate grid, the "delete certificate" label (tvDelCer) in the shared row layout stays visible on the add tile, even though that tile has no delete icon. The label should be shown only when the delete icon itself is visible, so the add tile does not offer a delete action it cannot perform.

Right now CertificateAdapter sets the ivDeleteIcon visibility per row and hides it on the add tile. It never touches tvDelCer, which comes from the baselibrary layout and is not exposed on the binding here. So whatever default that view has is shown on every row, including the add tile. The existing comment relies on the icon being hidden there, and the label should follow the same rule. I will copy ivDeleteIcon's visibility onto tvDelCer after the icon's state is decided, so both stay in sync without repeating the add-tile condition. I'll look the view up by id from binding.root, because the binding has no field for it.

SubmitAlbumAdapter uses the same layout and has the same issue, so it needs the same line. The non-null assertion will crash if the layout ever drops that id, which I accept here. A test should check that the add tile hides both the icon and the label, and that certificate rows show both.